Robolectric tests let the app start an activity that is missing from the manifest, so a screen that would crash on a real device passes in tests. The British system tests should fail in that case, as the device does, so that a missing registration is caught early.

Right now BritishSystemTest runs under RobolectricTestRunner with the h4000dp qualifier. Its tests, such as quizFromTheHubScoresAndPostsTheAnswers, open screens and follow intents. By default the shadow application does not check that the target activity is declared in the manifest. A screen that was never registered still opens in the test, while on a device it fails. The fix is to turn on checkActivities(true) on the application shadow before each test. The class has no @Before yet, so I need to add one and import org.junit.Before.

A per-class @Before fits how CbcJourneysTest and HighSchoolWalkTest get the same call in their existing setup methods. A shared runner or base class would be a bigger change than these three files need. The setup only flips the check, so the existing tests stay as they are. If a test now fails with an activity-not-found error, that is a real manifest gap to fix, not something to silence.